Loading screens across the app switch their content state using bare numbers such as 1, 2 and 3 to mean error, empty and data. Readers have to guess what each number means. The calls should name the state, so the empty-versus-error intent is obvious and harder to mix up.

In this fragment's paging callback, a first-page response with code "1" but null or empty data calls setContentState(2). A code other than "1" calls setContentState(1). onResultNull on page one uses 2, and onError on page one uses 1. Later pages only show a toast. The numbers carry all the meaning, so the comments have to explain "state 2" and "state 1". The same pattern repeats in many activities and fragments built on BaseStateFragment and BaseStateViewActivity.

I will use the named constants STATE_EMPTY for 2 and STATE_ERROR for 1, and STATE_DATA_CONTENT for 3 elsewhere. These are probably declared in the state base classes, which I still need to check, along with whether their values match the old literals. I am mapping each value exactly and leaving the branching and toasts untouched, so behavior should not change. A test should confirm that an empty first page still shows the empty view and a failed first page still shows the error view. The stale comments mentioning "state 2" could be updated too.